The WeChat callback screens misbehave in several ways. If WeChat hands back a login or payment result after the app's process restarted, the callback screen crashes instead of quietly closing. Any login reply, including one that repeats or answers an older request, is passed to Unity as a fresh code. A payment that fails with an error outside the handled cases shows nothing and never reports back, so the game waits forever. Each reply should reach Unity only when it answers the request actually waiting. Every payment outcome should be reported. The bridge tests should cover these cases, and also a second QQ sign-in.

Today WXEntryActivity.onCreate calls MainActivity.weChatApi.handleIntent straight away. Its own comment admits that this throws when the API was never set, which is what happens when a WeChat reply cold-starts the app. WXPayEntryActivity has the same line in onCreate. In onResp, the login path sends every successful SendAuth code to the static mWeChatCode without a null check. The request always goes out with the fixed state "wechat_sdk_demo_test", so nothing ties a reply to the request that is pending. The payment switch also has an empty default branch. Its comment says an unhandled code gives neither a toast nor a callback, so Unity may never hear back.

I want three rules. A reply that arrives with no weChatApi closes the screen and does nothing else. A login reply is delivered only if it carries the state of the request now waiting, and only once. Any payment result of type COMMAND_PAY_BY_WX reaches the callback. For the login case I give each SendAuth.Req a fresh UUID state, remember it, and clear it once the code is delivered. That one check covers a repeated reply, a reply to an earlier login, and a reply with no login pending. I could null-check mWeChatCode instead, but that only covers the last case. A stale reply from an earlier request would still pass once a new login has registered its callback. For payments, the default branch shows "支付失败" and forwards the raw errCode as a decimal string, matching what the other branches already send.

Edge cases follow from these rules. With weChatApi null, the early finish() must come before handleIntent, or the crash stays. A second loginWechat replaces the stored state, so a reply carrying the first state is dropped. Clearing the state after delivery means the same reply arriving twice reaches Unity once. The comments on mWeChatCode and on the pay switch need rewording to match the new behaviour.

Because the state is now random, the bridge test can no longer build a granted response blindly. It reads the state from the _wxapi_sendauth_req_state extra of the intent sent to WeChat. The test then pins down several things. The matching reply produces Player.onLoginWechat(AUTHCODE) and closes the screen. Resending it after setting WXEntryActivity.mWeChatCode to null only closes, with no crash. After a new loginWechat, a reply carrying the old state delivers nothing, and the existing check that exactly one Unity message arrived still holds. With MainActivity.weChatApi null, both entry activities just finish. For payments, ERR_COMM shows "支付失败" and sends Player.onPayWechat(-1) as the third message.

The QQ test currently only checks that a second sign-in launches an activity. I extend it to feed back the reply and wait for four Unity messages. Then I assert that the message at index 2 is Player.onLoginQQ(OPENID42,TOKEN), so a repeat sign-in is shown to pass its token too. Whether the QQ path needs its own fix to make this pass still needs a look at its handler.